The push-notification extension does not build against the androidx WorkManager and NotificationCompat libraries. Its calls use unclear single-letter method names (d, l, A, w, b and so on) that do not exist in those libraries' public API. The same problem affects the Firebase messaging service. The goal is for the project to compile again, and for the custom "progress_channel" notification and the deferred work request to behave exactly as they do now.

In the extension's handler, a work request is built with its input data and handed to WorkManager through a call named d. The event is then default-prevented so the regular display is skipped. In the other path, a NotificationCompat.Builder on "progress_channel" is configured through calls named l, A, w, y, x, m, j and h. A BigTextStyle is set through h, auto-cancel is set through f, and the notification is built through b before it is posted with a millisecond-based id. None of these names are members of the androidx classes, so the file cannot compile. Anyone reading it also has to guess what each setter does. The arguments make the mapping clear. d takes the request, so it is enqueue. The title string goes to setContentTitle and the drawable to setSmallIcon. The PRIORITY_HIGH constant goes to setPriority, the colour to setColor, the PendingIntent to setContentIntent, and -1 to setDefaults. The two booleans are setOngoing(true) and setOnlyAlertOnce(false). BigTextStyle's text goes to bigText, f(true) is setAutoCancel, and b() is build().

I am only renaming calls to the real API, not restructuring anything. The argument values and their order stay exactly as they are, including the conditional setLargeIcon and the MediaPlayer sound that follows. MyFirebaseMessagingService needs the same treatment: its stray imports become the Glide target and transition classes, and its WorkManager chain becomes beginWith(...).enqueue(). A useful check is a clean build. Beyond that, a test should confirm that the posted notification carries the title, big text, colour, high priority, ongoing flag and auto-cancel. It should also confirm that the data-only path enqueues exactly one work request and calls preventDefault.